The recipe view model's signatures do not match how its callers use it. Screens holding a possibly missing group ID, plan ID or day-close result have to force-unwrap or add workarounds before calling it. The home banner and recipe notice loaders are typed as nullable LiveData of nullable lists, so observers null-check twice. The types should describe what is actually passed in and emitted, so callers stay simple and compile cleanly.

`postRecipeDayClose` takes non-null `groupId` and `planId` and hands them straight to `mRepository.postRecipeDayClose`. `applyRecipeDayClose` takes a non-null `RecipeDayCloseData` and only assigns it to `recipeDayClose`. Callers probably hold these values as nullable, so I'll widen the parameters to nullable rather than add `!!` or early returns at each call site. A null day-close result then simply resets the local state. I still need to check that the repository method accepts nullable IDs and that `recipeDayClose` is declared nullable.

`fetchHomeBanners` and `fetchRecipeNotices` return `LiveData<List<…>?>?`. The builder chain always yields a LiveData, and the notices doc says a failed load gives an empty list, not null. So I'll tighten both to `LiveData<List<…>>`. For banners, I need to confirm the failure branch also emits an empty list, or the new type won't hold.

I'm choosing to tighten the type instead of leaving observers to use `?.` and `orEmpty()`, because the guarantee belongs with the producer. Call sites that did those null checks will need cleanup, and other call-site mismatches, such as the subscription screen's `isActivePaid`, get fixed alongside.

Tests should check three things: a failed notices or banners load emits an empty list, not null; `applyRecipeDayClose(null)` clears `recipeDayClose`; and `postRecipeDayClose` with null IDs still emits its response.